The dispatch callback class that backs many Compose screens is written against short, unclear local type names for the function interface, the unit value, null checks, equality, mutable state, lifecycle owners and the navigation controller. That makes it hard to read, hard to match against the framework APIs it calls, and out of step with the other callback classes being converted alongside it. I want it expressed in the standard Kotlin runtime and AndroidX Compose, Lifecycle and Navigation types. Every branch must keep exactly its current behaviour, including its null-check messages.

DispatchLambda is one one-argument callback whose kind field selects among about twenty-seven unrelated bodies. It reads primary and secondary by role, and their runtime types depend on kind. Today it implements HL, returns cF0.a as its unit result, checks parameters with FR.r, checks expression values with FR.q and compares with FR.i. It treats state holders as MutableValue, lifecycle owners as HasLifecycle, the nav host as RouteHostBase or ToolbarCard, and two-argument callbacks as JL. None of these names say what they are. Many branches clearly call a real library contract, such as getLifecycle().addObserver, setValue and getValue on Compose state, invoke on a Function2, and firstOrNull on a list. So the fix is to name those contracts directly.

The mapping follows from how each one is used. HL becomes Function1, JL becomes Function2 and cF0.a becomes Unit.INSTANCE. FR.r becomes Intrinsics.checkNotNullParameter, FR.q becomes checkNotNullExpressionValue and FR.i becomes Intrinsics.areEqual. MutableValue becomes MutableState and HasLifecycle becomes LifecycleOwner. RouteHostBase becomes NavController, with the kind-16 primary cast to NavHostController. CollectionUtils2.firstOrNull becomes CollectionsKt.firstOrNull. The grid item content in kind 0 gets ComposableLambdaImpl as its declared type. I keep every check string exactly as it is ("$this$LazyVerticalGrid", "focusState", "text", "new", "newResult", "<get-values>(...)" and the rest), because those strings are what a caller sees when a null gets through.

I could add a compatibility layer that aliases the old names and leave this file alone. But the sibling classes (HomeScreenContent, DispatchingLambda, ScreenCallback) are moving to Function1, Function2, Function3, MutableState, LifecycleOwner and NavHostController in the same pass. A half-converted class would then have to bridge between two vocabularies at every call site. Changing the implemented interface to Function1 also means every place that builds a DispatchLambda, or passes one where a Function1 is expected, must agree. That is easier to check when all those places move together.

Several edge cases must survive untouched. areEqual has to stay null-safe where the current parent destination may be null in kind 14. Kind 22 still skips the callback when it is null but still returns EffectResult(7). Kind 19 still forwards only when the filtered digits differ from primary. Kind 16 moves the shared observer only when the owner changes. The callback-plus-viewModel constructor must keep the callback in secondary and the view model in primary, because every branch built through it depends on that. Some local declarations still carry project-specific types after the swap: the unit local, the ValueHolder3 state in kind 22, the StateHandler returned by getLifecycle in kind 16, the navigator field read off NavController, and FR.o in the window loop. Those need a look to confirm they still type-check against the new library types.

Beyond this file, the constructors and casts elsewhere that feed DispatchLambda probably pass HL-typed or MutableValue-typed values today. Each of them needs reviewing so the objects handed in really are Function1, MutableState, LifecycleOwner or NavController at runtime. A mismatch here only shows up as a ClassCastException when invoke runs.

A test should pin down behaviour, not types. Cases 2 and 21 should drive a MutableState, and case 12 or 18 should confirm an observer is added to the owner's lifecycle and returned in the DisposableResult. Case 19 should turn "12a-34 5" into "12345" and skip the callback on an unchanged value. Case 26 should open the user-agreement link only for the USER tag. A null input on a checked kind should throw with the same parameter name as before.